The FSM handlers in the invited-tenant search flow, and others such as community channel listing and expense, log through two unclear helper calls: fs.a_2.b for the tag and c8.a_2.f for the message. It is hard to see what they do or to route their output. These handlers should log through Timber directly, with the same tags kept, so the logging is readable and easy to maintain.

Right now OnIdleArgsExtracted calls fs.a_2.b("srch_invt_tnt") and then c8.a_2.f with an empty Object array in both branches: when the extracted args are not FilterDataArgs, and when they are. The first call sets a tag and the second probably emits a debug line with no message. Their names say nothing, so I want to use Timber.tag and Timber.d instead, keeping the same tag string. I'll pass a null message with the empty array so each call stays a like-for-like swap. The branch logic stays unchanged: SearchLocalHistory is still emitted, and filterDataArgs is assigned only when the cast holds.

This swap has to be applied the same way in every handler that uses the pair, and each file needs its own Timber import. In a handler that already tags through HandlerChecks.taggedLogger, only the message call changes. I still need to confirm that Timber is on the classpath and that Timber.d takes a null message without trouble. A test should check that both branches return the same transitions as before and that logging does not fail.